When no installed app can take a share, the share screen shows an empty grid with no explanation. The user should instead get a toast saying there is no app to share to, and no empty grid should be shown.

Right now the share screen calls queryIntentActivities on the share intent and wraps its handling in a check for a non-empty resolvedActivities. Inside that block there is an empty loop over the list and a second check for emptiness that holds the toast. That inner check can never pass, because the outer one has just shown the list is non-empty. So the toast is dead code. An empty result falls straight through to setting ShareAppsAdapter on shareGrid, and the user sees a blank grid.

The smallest fix is to invert the outer condition so the block runs only when the list is empty. The inner check then passes and the toast shows. The empty loop does nothing either way, so I leave it alone. I also update the two comments to match the new behaviour.

I still need to confirm that the inner block does more than show the toast. It has to finish or return early. Otherwise the code below it still sets the adapter and the click listener on an empty grid, and the new comment would be wrong.

A test should pin down two things. With no resolving activities, the toast appears and no grid is shown. With one or more, there is one grid cell per app and no toast.